The business page's complaint tabs offer no way to see every complaint about a business at once. Each tab shows only one status. Users want a first "all" tab listing every complaint for the business, followed by the individual status tabs. The page should still have five tabs.

Right now `BusinessActivity` fills the pager with five `ComplaintFragment`s, built with statuses "1" through "5" and the business id. Each tab is therefore filtered to a single status, and nothing lists the business's complaints together. I'll put a fragment with an empty status first, which should mean "no status filter". I keep "1" to "4" after it and drop the "5" tab, so the tab count stays at five. I need to confirm that the last status is not needed on this page, or that the all tab covers it well enough.

This only works if `ComplaintFragment` and its request treat an empty status as "unfiltered" rather than sending an empty value that matches nothing. I still need to check that. `tabArray` is passed alongside the fragments and is probably where the titles come from, so it has to gain an "all" label at the front and lose the old fifth label. Otherwise the titles will shift against the fragments. A test should check that the first tab lists the business's complaints of every status, and that each title matches its fragment's status.